The weak WebView bridge class and its accessor have meaningless names (O00000o, with a field O000000o), so callers have to alias the import and call an opaque method just to get the WebView. Give them descriptive names so the bridge code is readable and maintainable.

Today the class that holds a WebView through a WeakReference is called O00000o. Its field is O000000o, and its WebView getter is also called O00000o(). Both JsBridgeDelegate and JsBridgeContext import it as WeakWebViewBridge through an alias, then call O00000o() to fetch the view. In JsBridgeDelegate that happens in the ON_DESTROY observer before removeJavascriptInterface. The names say nothing about what the code does, so every caller has to explain them with an alias. I am renaming the class itself to WeakWebViewBridge, the field to webViewRef, and the getter to getWebView(). That way the alias becomes a plain import and the meaning lives in the declaration rather than at each use site.

This is a rename only. Behaviour has to stay the same: a null WebView once it is collected, an Activity only when the context is one, and a null callback when it is not a ValueCallback. getUserAgent and setUserAgent call the getter internally, so they must switch to the new name. Any other importers of the old name probably exist and still need a search. A compile of all callers, plus a test of ON_DESTROY removing the interface, would confirm nothing shifted.